The pages analytics interactor no longer lines up with the current Rocket API, so it fails to build. Content posters, the "watch all" and subscription buttons, and the error events for promo trailers and block loading are all built in forms the library no longer offers. The interactor should be brought back in line without changing what gets reported. Each poster still needs the content's id, title, compilation flag, one-based position, poster id and shield type. Errors still need their message, and buttons still need their positions. Analytics for pages must keep working as before.

Right now the interactor hands a whole IContent and a one-based position to RocketElementsCreator.createContentPoster. It does this in five places: the click on a content item, and four impression loops (the plain section, the search-by-name section and the two other search-style sections). It calls RocketUiFactory.otherButton and RocketUiFactory.subscriptionButton with the position as the last argument. It passes a plain String message to mRocket.error. As far as I can tell, the Rocket side now wants different shapes. Posters are built from separate fields: id, compilation flag, title, position, an anchor and a poster id. Buttons take the position first. The error call takes a RocketEvent.Error object instead of a bare string. That mismatch is why the file won't compile.

For posters, I don't want five call sites each pulling apart the IContent. I'll add one private static helper, contentPoster, that takes the content and the already one-based position. It reads getId, isCompilation, getTitle and getPosterId. It uses the poster shield's type as the anchor. The comment in the plain-section loop says the position arrives already converted to one-based. That stays true, so I only rename the method it mentions, and every caller keeps its existing "+ 1". I'd rather have the helper than a wrapper that takes IContent inside the rocket module. Nothing else is meant to change with this fix, and the mapping from content to poster fields is a pages concern anyway.

The shield is the edge case. getPosterShield can return null, and many items have no shield. So the helper passes null as the anchor in that case instead of dereferencing it. I should check that the poster builder accepts a null anchor and simply omits it. I'm not going to invent a placeholder string.

For errors, I'll add a small private static factory. It creates a RocketEvent.Error and sets mMessage. The promo trailer path sends exc.getMessage() when exc is non-null and null otherwise. The block error path sends StringUtils.tryToString(error). Both messages go through this factory, so the message text stays exactly as before. In the block error method the parameter is also named error. Inside that method a bare error(...) call still resolves to the static method, because Java looks up method names separately from variables. So the name clash is harmless, though I'll keep it in mind when reading.

The button calls just need their arguments reordered with the same values. clickWatchAllButton keeps passing position, "go_to_broadcast" and the localized watch_all caption. clickSubscriptionButton and sectionControlButton keep passing 6, the control caption and ObjectType.SUBSCRIPTION.getToken(). I'm not touching the hard-coded 6. Swapping arguments around is where a silent mistake could creep in: the captions and tokens are Strings and the positions are ints, so the compiler would catch a misplaced position, but not two Strings swapped. I'll check the caption and token order against the factory's parameter names. I also need new imports for ContentShield and RocketEvent.

A test should check a few things for a poster element. It should carry the content's id, title, compilation flag and poster id, and the same one-based position the caller passed. The anchor should equal the shield type when a shield is present and be absent when getPosterShield returns null. For errors, it should check that the Error's mMessage matches the throwable's message, including the null-throwable case. For buttons, it should check that position and caption land in the right fields, with 6 for both subscription paths.